The comments that explain how distortion result file names are built use mode 2 as their example, which no longer matches the mode this code path is expected to handle. The examples should show a current mode so that readers checking file names on disk are not misled.

The result info takes mode, samplerate, channelCount and streamType from the mode bean, adds audioAdaptationType, and joins them into a name like "Mode" plus the mode followed by underscore-separated values. It then adds that name to filePath and makes the temp, wav and m4a paths from separate copies of the shared prefix. The logic is correct. The problem is the two comments that describe it: their sample name and sample temp path both use mode 2. Since related files are being updated to a different mode, the examples probably now point to a mode this flow no longer produces, and someone looking for "Mode2_…" output will be confused.

I change only the example number, to Mode3_44100_1_3_0 and dir/Mode3_44100_1_3_0.temp. The name-building code, the suffix constants and the StringBuilder copying stay as they are, so there is no behavior change and nothing new for a test to check. Whether other comments or docs elsewhere still refer to mode 2 still needs a look.